Several helpers in CipherUtils put a result into a local variable and return it on the next line. The same needless-temporary pattern shows up across the codebase. Tidy these methods so each returns its result directly, with no change in behaviour, so the code reads more cleanly.

In CipherUtils, the password-hashing helper puts the hex string from DERUtils.BytesToHexString into passwordStr and returns it. createSymmetricKey puts keyGen.generateKey() into key before returning it, and retrieveKey does the same with a new SecretKeySpec. None of these temporaries is read again or has side effects between assignment and return, so returning the expression directly changes nothing. The null-name default to "DES" in retrieveKey and the SecureRandom setup stay as they are. This fits a wider cleanup that also drops redundant casts and temporaries elsewhere.

I'm deliberately not touching signatures, algorithm choices or exceptions, because callers depend on them. A quick compile and the existing tests for these helpers should be enough. Any test here should only confirm that the returned hash string and key types match the current behaviour for the same inputs.